When a password change fails, the form blanks itself and every flag turns off, but nothing tells the user what went wrong. The screen just stays where it is. The failure should be surfaced so the user knows why the change didn't go through. When the error carries a detail, an error dialog should explain it. A test should confirm that a wrong current password produces this error event.

Right now `PasswordChangeViewModel` handles a failed `editAccountRepository` call by resetting the state: passwords blanked, `initializedNewPassword` and `isLoading` false. It leaves `_events` untouched, so `events` keeps whatever it held before, probably `Reset`. The comment even says no event is emitted. There is already a `ShowError` effect class and an effect collector that opens a dialog, but only for `UpdatePasswordUseCase.Error.Other`. Nothing in the view model feeds it.

So in the failure branch I set `_events.value = ShowError(it as UpdatePasswordUseCase.Error)`, after the state reset. The cast assumes the repository only fails with that sealed error, which is worth a check. I also expose `_events` as a `@JvmField` `effect`, so Java-side code can reach it. The fragment has to route `ShowError` to `PasswordChangeEffectCollector`.

One edge case: `events` is a StateFlow, so every time the view restarts, collection begins with the last value. A stale `ShowError` could reopen the dialog, and it is probably worth a look. The test with a wrong current password should now assert `ShowError` instead of `Reset`. It should still check that both fields are blank and that the old password still signs in.